The home, journey, profile and explore fragments, all built on SupportFragment, reach their host activity through getLifecycleActivity() wherever they need a Context. That includes AppSettings, layout managers, intents, adapters, dialogs, toasts and analytics events. This accessor is non-standard, and it is unclear whether it is still a dependable way to get the host activity. The fragments should use the ordinary fragment accessor for the host activity instead. Every screen launch, dialog, list and message should behave exactly as it does now, and the existing guard against callbacks that arrive after detach should still work.

In HomeFragment every place that needs a Context calls getLifecycleActivity(). clickListener() uses it to build AppSettings, the three LinearLayoutManagers and the transparent progress dialog. The onClick branches use it for their intents to SelectLoginActivity, NotesActivity, GamesActivity, HistoryStressActivity, HappinessActivity and HomeSeeAllActivity. The Retrofit callbacks pass it to ApiError, showMessageDialog, showToast and logOut1. AlertIntro uses it for its AlertDialog.Builder and LayoutInflater. The adapters built after the home data loads also receive it. JourneyFragment, ProfileFragment and ExploreFragment follow the same pattern with the same call.

The need is to stop depending on getLifecycleActivity() and use the standard getActivity() that every fragment has. It is unclear where the odd accessor comes from or what exactly it guarantees. getActivity() is the documented way to reach the host. It returns the activity while the fragment is attached and null otherwise, which is what the existing code already assumes. I expect the two to be equivalent for these call sites, but I still need to confirm that in SupportFragment and in whatever defines getLifecycleActivity() before I rely on it.

I could add a small helper on SupportFragment that wraps the host lookup. I could also switch the fragments to requireActivity() or requireContext(). I reject a wrapper because it would just be another non-standard name to learn. I reject the require variants because they throw instead of returning null. The home data callback deliberately checks for null and returns early, with a comment saying the callback can arrive after detach. Throwing there would turn a silent return into a crash. A direct one-for-one swap to getActivity() keeps that null check meaningful and changes nothing else about the control flow. The apiType and pageNo extras, the login-state checks, the see-all page numbers and the dialog logic all stay as they are.

The main edge case is the asynchronous path. The guard in the home data callback becomes a getActivity() == null check and keeps its early return. Several other callbacks do not guard at all: the onFailure handlers that build ApiError, the invite callback, and the error branches that call showToast or logOut1. Before and after the swap they simply receive whatever the accessor returns. getStatusBarHeight also dereferences the activity directly. That method ignores its context parameter and calls getResources() on the activity, and it stays that way. I am not changing the behaviour of any of these spots here, only which accessor they use.

The other fragments on SupportFragment need the same treatment so the codebase does not mix the two accessors. That covers JourneyFragment's logging, grid manager, AppSettings, adapter, progress dialog, calendar intent and tab drawables. It covers ProfileFragment's intents, invite, logging and error dialogs, and ExploreFragment's AppSettings, logging and grid manager. Further fragments are probably affected as well. A project-wide search for getLifecycleActivity should find every remaining call. It is also worth checking whether SupportFragment itself or any adapter references the old name.

A test should pin down that each fragment still builds and wires its lists with the host activity as Context. Tapping the notes, games, stress, feeling, see-all and invite controls should still launch the same target activities with the same extras, and the login screen should still open when login state is not "yes". A detached-fragment test should show that a late home data response hits the null check and returns without touching the dialog or views. The alert dialog in AlertIntro should still inflate and show.